The profile screen crashes or misbehaves in several ways. Launching the picker for a result fails because the request code doesn't fit the range fragments allow. After the fragment is recreated, such as on rotation or process restore, the visited user's id is lost, and building the posts database reference crashes. The posts adapter and the posts value listener stay active after the screen stops, so callbacks keep firing and work is wasted. A link lookup also crashes when the stored value is missing. The profile should survive recreation, stop listening when hidden, and handle missing data.

Several problems here point to lifecycle handling. `REQUEST_CODE` is 65635. Fragment request codes can only use the lower 16 bits, so any value above 65535 makes `startActivityForResult` throw. I'll set it to 65535, the largest value allowed. `visited_user_id` is a plain field set from outside the fragment. When the system recreates the fragment it comes back null, and `child(visited_user_id)` on `User_Posts` then crashes. I'll write it into the state bundle in `onSaveInstanceState` and read it back in `onCreateView` before the reference is built. I only restore it when the field is null and a saved bundle exists, so a freshly passed id always wins.

The posts setup calls `startListening()` on the `FirebaseRecyclerAdapter` and attaches an anonymous `ValueEventListener` to `mMyPostsDatabase`. Neither is ever detached, so both keep running after the fragment leaves the screen and keep touching views that may be gone. I'll keep the adapter and the listener in fields. `addValueEventListener` returns the listener, so I can assign it directly. Then I'll call `stopListening()` and `removeEventListener` in `onStop`. I still need to check where the posts setup runs. If it is in `onStart`, it re-attaches both when the screen comes back, which pairs with `onStop`. If it runs once in `onCreateView`, returning to the screen would leave everything detached. I also need to confirm both fields are always assigned before `onStop` can run, or they'll be null when it does.

In the iTunes/Apple link branch, `snapshot.getValue().equals("not there")` throws when the node doesn't exist. A null value should count the same as "not there" and go down the fallback URL path.

Tests should cover these cases: rotating the profile of another user keeps the same posts; stopping the fragment stops adapter updates and value-listener callbacks; a missing link node produces the fallback URL and doesn't crash; and launching the picker with the new code doesn't throw.